PhotoActivity keeps a static reference to itself that is never released after the screen is destroyed. That leaks the finished activity and lets static helpers such as createAppDirectory act on a dead screen. The reference should last only while that screen is alive.

At present, onCreate assigns the static instance field and nothing ever clears it. createAppDirectory reads it, and its doc comment says only that it works after onCreate. So once the activity is destroyed, the static field still holds the old screen and its whole view tree, including the TextViews. A later caller would be handed that stale object. I want to override onDestroy, call super, and then set instance to null.

The catch is ordering. If a new PhotoActivity is created, its onCreate can run before the old screen's onDestroy. Clearing the field without checking would wipe the new screen's reference. So I clear it only when instance == this. I also update the createAppDirectory comment to say the field is valid between onCreate and onDestroy. Callers that reach it after destruction will now see null rather than a stale activity, and those callers still need a look. A test should confirm two things. Destroying the only screen leaves instance null. Destroying an old screen after a new one has been created leaves the new reference in place.